The match carousel's page-change handling does not line up with the standard ViewPager listener API. Its registration call and two callback overrides use unclear names, so the class does not build, and settling on a new match never reaches the focus listener. Swipes should report page focus reliably.

Right now MatchCarousel registers its anonymous listener through `mViewPager.c(...)` and overrides methods named `C(int)` and `G(int)`. Those names are unclear, and they do not match ViewPager or its OnPageChangeListener interface. With `@Override` on them, the anonymous class cannot compile. It also leaves `onPageSelected` and `onPageScrollStateChanged` unimplemented. Only `onPageScrolled` is already correct, and it keeps the arrows in step during a swipe. The fix is to register through `addOnPageChangeListener` and rename the two callbacks to their interface names, leaving their bodies alone. `onPageSelected` stays empty. Focus reporting stays in the scroll-state callback, which only acts when the state is 0 (idle) and the current item differs from `lastFocusedPosition`.

The other pager users get the same treatment, including the adapters, the indicator, the squad details fragment and the selfie filters. A test should check two things. Swiping to a different page and letting it settle should notify the focus listener exactly once. Settling back on the same page should notify it not at all.